Across the app, toasts are created with bare integers as the duration (0 and 1), and in one place Base64 encoding uses a bare 0 flag. Some call sites even need a comment to explain what the number means. These should use the named Android constants so the intent is readable without looking up what the numbers stand for, with no change in behaviour.

In AcSalonActivity, the three onClick handlers in the popup (create a car club activity, create an open activity, big-V verification) each call Toast.makeText with a literal 0 as the duration. The first one carries a comment saying 0 is Toast.LENGTH_SHORT, which only restates what a named constant would already say. The same pattern of bare 0 or 1 appears in other activities, and in the location-share classes, where 1 means LENGTH_LONG. In one place a bare 0 is passed to Base64.encodeToString, meaning Base64.DEFAULT.

I'm replacing each literal with the constant it already equals: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Where a comment only explained the number, I'm dropping it. The Base64 note about line breaking stays, in a shorter form, because it still says something useful. Since the values are identical, toast timing and the encoded output do not change. The pop.isShowing() dismiss logic next to these calls is left alone. Other files with the same literals probably need the same sweep. There is nothing new for a test to check beyond the project still compiling and the toasts still appearing.